The reply list adapter's overridden methods use meaningless parameter names like arg0 and arg2, and getView casts each list entry to Reply even though the list already holds that type. Tidy this so the adapter reads clearly, with no change in behaviour.

Right now getItem and getItemId take a parameter named arg0, and getView names its parent view group arg2. Those names tell a reader nothing. I'll rename them to position and parent, the names the BaseAdapter contract uses. getView also casts the result of mComversation.getReplyList().get(position) to Reply. That cast only makes sense if getReplyList returns a raw or non-Reply list. If it returns a list typed as Reply, the cast is noise and can go. I should confirm the return type before dropping it. If it isn't typed, removing the cast breaks the build.

Behaviour stays the same. getItemId still returns the position, so ids still follow list order, as the existing comment notes. I'm leaving that comment alone. There's no logic to test. The check that matters is that it compiles and the reply list renders as it does now.